The KDoc above `formatIsoDateOnly` in `FormatUtils` opens with a stray "(more part)" prefix. It reads like a leftover fragment, makes the generated docs look sloppy and confuses readers. The comment should simply describe what these helpers do for forms callers.

The doc comment on the group that starts with `formatIsoDateOnly` and `normalize` begins with "(more part)". That fragment carries no meaning. It is unclear what it once referred to, and it now shows up in rendered KDoc as noise. The rest of the sentence is accurate: `formatIsoDateOnly` delegates to `DisplayFormatter.formatIsoDateOnly`, and `normalize` trims the text and collapses runs of whitespace to single spaces. So I only drop the prefix and keep the wording otherwise unchanged. I don't need to rewrite the comment or split it per function, because the neighbouring one-line `@JvmStatic` delegates follow the same grouped-comment style.

This is documentation only. No behaviour, signatures or `@JvmStatic` bindings change, so Java and Kotlin callers are unaffected and no test needs to pin anything down. I may still grep the file for other "(more part)" leftovers in nearby doc comments and tidy them the same way.